In the pay-now screen, the variables that hold the stored payment image location are named as if they held a URI (image_uri, PictureUri). They actually hold a plain file-system path. It comes from GetPathFromUri or from the internal attachment file, is saved under key_payment_image_path, and is later wrapped with Uri.fromFile. The naming is misleading and invites someone to call Uri.parse on it or to pass it where a real URI is expected. Please rename these locals so the names match what they contain. Behaviour should not change.

Three places handle the payment image location. The restore path reads key_payment_image_path from shared preferences into a local called image_uri. If that value is non-null, it builds a Uri with Uri.fromFile(new File(image_uri)), evicts that Uri from the Fresco cache, and shows it. The picture-selection handler and the camera handler each declare a local String PictureUri. They start it from GetPathFromUri(selectedImageUri), overwrite it with attachmentFilePath once the internal file is written, and store it under key_payment_image_path.

In every case the value is a file path, never a URI string. The preference key already says "path", and the restore code treats it as a path by passing it to new File(...). A comment in the gallery handler also calls it "the MediaStore path" and later "the internal file path". Only the variable names disagree. That mismatch is the whole problem. A later reader could fairly assume the string is something like a content:// or file:// URI and call Uri.parse on it, which would produce a different and probably wrong Uri for a bare path.

I'm choosing a plain rename over changing what gets stored. I could store a real URI string to match the names, but then the preference key name would be wrong. It would also break values already persisted by existing installs, since the restore code wraps whatever it reads in new File(...). Renaming keeps the stored format and the key untouched. So I'll use image_path in the restore method and PicturePath in both result handlers. That follows the existing casing of each method, so the edit stays minimal and local. The genuinely-URI variables stay as they are: selectedImageUri and paymentImageUri really are Uri objects.

This is a pure rename of locals, so there are no new edge cases. Null handling is unchanged: the restore path still skips the file branch when the preference is null. Both handlers still start the variable at null and may store the GetPathFromUri result if writing the internal file fails, which the gallery comment says can be "". I'll keep the existing comment that a stored file path takes precedence over Base64 data. It already reads correctly with the new name.

Nothing outside this class should need to change, because these are method locals and the preference key is not renamed. It's still worth searching the rest of the project for other readers of key_payment_image_path that use URI-style names. If any treat the value as a URI, that would be a real bug worth noting separately.

A test should pin down the round trip. After the gallery or camera handler runs and the attachment file is written, key_payment_image_path should hold exactly attachmentFilePath and key_payment_image_data should be null. The restore path should then build its Uri through Uri.fromFile of that same path. Beyond that, a compile and a quick manual check that a chosen or captured image still reappears after reopening the screen is enough, since runtime behaviour is meant to be identical.